On the fate-match screen, the presenter drives view callbacks that no longer fit what the screen does. When the server rejects a match start with error code 9, the start button should return to its idle state. After the sendIM call succeeds, the match should be exited and the page closed. The view contract should say plainly what each callback does.

Today HomeFatePresenter calls several FateMatchView methods. It calls showFateInfo with the fate result, and showMatchSuccess with the matched detail. When errorCode is 9 it calls showNoNoCoins, and for every other code it shows the server message. When the sendIM post succeeds it calls onFateMatchRequested. Meanwhile the interface still declares showFateLoading and showFateEmptyState, and their comments describe a loading state and an empty state inside the match dialog. I am reshaping the contract around what the screen actually needs. Those two methods become cancelMatch, which exits the match and closes the page, and resetStartButton, which restores the start button when a match cannot begin. The presenter then calls resetStartButton for code 9 and cancelMatch after sendIM succeeds. The data callbacks are renamed to showFateResult and showFateDetail.

Every implementer of FateMatchView has to follow the renames, or the project will not compile. I also need to check what each implementation's cancelMatch and resetStartButton actually do. The comment above the code 9 branch still says it routes to a not-enough-coins view, so it probably needs rewording. Tests should pin down three things: code 9 calls resetStartButton and not showMessage, other codes still show msg, and a successful sendIM calls cancelMatch.